The OTP result listeners, including the login one, are built on the project's own task wrapper interfaces and an older AppUtils in the `core` package. Those types are being retired in favour of the Play services Tasks API and the consolidated `app.core.AppUtils`. The login listener should move to these. Its behaviour must not change: save the number and password on success, request the Firebase token, show a message only for an invalid code.

VerifyLoginOtpResultListener currently implements TaskCompleteListener<Object> and receives a GmsTask<Object>. Both come from the custom `tasks` package. It saves credentials through `core.AppUtils.saveLoginDetails`. The sibling listeners are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and to `app.core.AppUtils`. That covers CustomerOtpVerifyResultListener, MobileOtpVerifyResultListener, OtpVerificationListener and OtpVerifyCompleteListener. This one should follow, so the Firebase sign-in call can take it directly. I'll swap the interface and the parameter type. The body uses only `isSuccessful()` and `getException()`, and those keep working on Task unchanged.

In the consolidated AppUtils the save helper is probably `saveCredentials`. I need to confirm it takes the same arguments, the context followed by mobileNumber and password, and persists them the way `saveLoginDetails` did. I'm adding the Context import because the helper is likely typed against it. Wherever the code registers this listener, it has to pass it to a real Task's addOnCompleteListener. A test should cover three paths. On success it saves credentials and calls LoginNavigator.requestFirebaseToken. FirebaseAuthInvalidCredentialsException shows the invalid-code message. Any other failure stays silent.